When the library database is damaged, the app is supposed to notice at start, offer the user the saved backups and, once one is picked, bring the library back as it was, favourites included. Nothing checks this path from start to finish through the real main window, so a break in detection, in the recovery dialog or in the restore itself could go unnoticed until a user loses their favourites. I want a UI-level test that damages a real library between two starts and proves that picking a backup restores the photos and the favourite.

MainWindowTest already drives the real main window through MainWindowHarness. A test hands the harness a temp root, a class and a static method name via runInRoot. The method opens the window, chooses a library, waits for the scan and reads controller state such as the "master" list through field(). Calling runInRoot twice on the same root is the pattern for "restart the app and look again", so a startup recovery test fits that shape directly.

The gap is that the damaged-database path is only reached at start. The scan thread finds the database broken and puts up a dialog listing backups. Nothing exercises detection, the dialog and the restore together. Favourites are the right thing to check, because they live only in the database. A rescan of the folder would bring back the two photos without any restore, but it would not bring back the favourite flag.

The plan has three steps. The first session creates a photos folder with a.jpg and b.jpg and favourites a.jpg through the controller's favoritePhotos. After the window closes, it calls new BackupManager(AppInfo.getConfigDir()).createBackup() and asserts that it succeeds. I make the backup explicitly rather than depending on the daily backup a start would make, so the test does not hinge on when backups are scheduled. Between sessions, the outer test overwrites the first 100 bytes of config/cyrafen.db with 0x5A. That is probably enough to ruin the file's header, and doing it only once the window has closed means nothing still holds the file open. The second session then has to recover.

In the second session the dialog appears asynchronously, raised from the scan thread. So I poll Window.getWindows() on the FX thread every 50 ms for up to 30 seconds, and assert that a button was found. I find the button through the .dlg-btn-row style class and take the first Button child, not by its label, which probably includes a date and a translated string. I also skip windows whose scene is null. I still need to confirm that the recovery dialog really uses that row class and that its first button is the newest or only backup.

After firing that button, I wait until master holds two items before calling awaitScan. That keeps the check from catching the moment before the restored library is loaded. Then I assert that the only favourite is a.jpg, with a message saying the favourite came back with the backup.

The test pins down the whole user path. A damaged database must be detected at start, at least one backup must be offered, and choosing it must restore the library contents together with the per-photo state. Beyond the test methods and the button lookup helper, the file only needs imports for Button, Window, AppInfo and BackupManager. The restore logic itself stays as it is; if the test fails, that is where I look next.